In the two places in ActionRunnable where an HTTP response body is read into a string, the reader is closed by hand in a try/finally block. This is verbose, non-idiomatic Kotlin. The reading should use Kotlin's standard resource-closing idiom, and behaviour should stay the same.

Today both response-reading blocks wrap connection.getInputStream() in a BufferedReader. Each reads lines until readLine returns null, appending them to a StringBuilder, and calls close() in a finally clause. This closes the reader on both normal and exceptional exit, so the behaviour is correct. It is just the hand-written Java pattern that Kotlin's use extension replaces. I'll wrap each loop in bufferedReader.use { } and bufferedReader2.use { } and drop the finally. use still closes on every path, and it also keeps the original exception if close itself throws, which the manual finally does not. I'll keep referring to the named variables inside the lambda instead of switching to `it`. That keeps the change small and the loop bodies untouched.

Everything else stays as it is: the surrounding catch blocks, the assignment to strR, and the fact that line separators are stripped. A test should check that a multi-line response still comes back concatenated without newlines. It should also check that the reader gets closed when readLine throws.